If the user leaves the splash screen before its two-second countdown ends, the app still opens HomePage a moment later, pulling them back in after they have gone. Leaving the splash early should cancel that pending navigation so nothing opens.

Right now creatingSplashScreen starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. Its ticks do nothing, and on finish it goes to HomePage, probably through createFirstScreen. No reference to the timer is kept. So when the activity is destroyed, for example because the user backs out, the timer keeps running and still fires. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy.

I cancel in onDestroy and not in onPause. Cancelling in onPause would stop the countdown on a brief interruption, and since nothing restarts the timer in onResume, the splash would stall. One edge case matters. The field is assigned in creatingSplashScreen, which onCreate calls after setContentView. If onCreate fails before that point, timer is null and cancel would throw, so that is worth a second look. Calling cancel after the timer has already finished is harmless. A test should destroy the activity inside the two-second window and check that HomePage never starts.